When a program takes an exclusive lock on a file through the record server and then closes that file, the exclusive lock should end with it. Another opener of the same file should then be able to take its own exclusive lock. This matters because a lock left behind would shut out every later user of the file. We want a test that proves this holds.

The test class already starts a RecordServer daemon in a child JVM for some cases, and it checks in-process locking with secondLockRefusedUntilUnlock when no server is set. What it lacks is a check of the exclusive lock's lifetime over the server. The worry is that close might release row locks but leave the file-level exclusive lock held on the server. If that happened, a later LockRecord opening the same path would have its exclusive() call refused until the server restarts. Testing through a real daemon is better than faking the server, because the bug, if there is one, would sit in how the server ties a lock to the connection or handle that holds it.

The test starts the daemon on freePort() and waits for the port. It points the RECORDSERVER global parameter at the daemon, then has one LockRecord open with OPEN_MANUAL, take exclusive(), and close. A second LockRecord must then manage the same open and exclusive(). The finally block resets RECORDSERVER to empty so later tests fall back to in-process locks. It also sends the "stop" command and force-kills the daemon if it does not exit within 30 seconds.